The Alipay payment runnables post their result to mHandler tagged with a bare literal 1, and the handler has to recognise that same number. Tag the result with a named constant instead, so the sender's tag and the handler's check can't drift apart and the code reads clearly.

Right now the payRunnable in CarpoolSuccess1Activity calls PayTask.payV2 on a background thread. It wraps the result map in a Message with what = 1 and sends it to mHandler. The comment above it also says "what = 1". The same pattern appears in other Alipay call sites, such as JoininglistxActivity and another spot in this class. If one sender or the handler's switch case changes that number, the result is silently dropped. I want every sender to use SDK_PAY_FLAG.

The handler side probably still needs a look. It should compare against SDK_PAY_FLAG too, and SDK_PAY_FLAG must be declared with value 1 where these activities can see it, so nothing changes at runtime. I'll also update the comment to name the constant. A check should confirm that a completed Alipay flow still reaches the handler's result branch.